File handling is split across a helper with overlapping, inconsistently named methods (getFile, getExternalFile, isFileAndParentExists, exists, createFile), and channel lookup sits in a utility whose name doesn't match its siblings. Callers pick different methods for the same job. We want one consistently named set of file operations and channel access, used the same way everywhere, so the upload-log manager and other callers stop depending on the old names.

In this enum, init() asks FileHelper.getFile("Documents", "upload.log") for the log file. It only sets mFilePath and starts the "UploadLog" HandlerThread when a file comes back; otherwise isInitSuc stays false and log() and sendUploadLog() do nothing. The header built for each log entry ends with ChannelUtils.getChannel(). The helper class is being renamed to FileUtils, with one method per job. Creating a file in an external directory becomes createExternalFile, the same call the camera capture code uses for Environment.DIRECTORY_PICTURES. ChannelUtils becomes ChannelUtil. This file has to follow both renames in its imports, at the single call site for each, and in the Javadoc that names the helper.

I keep the null check and the behaviour when no file comes back exactly as they are. I'm assuming createExternalFile returns null in the same cases getFile did, but I still need to check that it builds "Documents"/"upload.log" the way getFile did, so the log path doesn't move. Other callers are being switched to fileExists, createFileIfAbsent and deleteFile in the same pass, so building the project is the main check that nothing still imports the old names. A test should cover two cases: if the helper returns null, log() does nothing; if it returns a file, mFilePath points to that file and the log header still includes the channel string.